The game worlds look up Spine bones by name through the skeleton entity's `findBone` lookup. That entry point is being retired in favour of `findIkData`. Every call site in this review game also needs to move over: the cart wheels, the cart bounds and the falling-letter bone. Otherwise the game will not build against the updated animation API and will break once the old method is gone.

In this world, the cart setup fetches `cart_wheel_1` and `cart_wheel_2` into `leftWheel` and `rightWheel` by name. It fetches `bone_cart_left` and `bone_cart_right` into `cartLeft` and `cartRight`, whose X positions are measured against the `cartControl` X to get the clamping intervals. Each falling block fetches its `fall_letter` bone into `boneLetter`. All of these go through `findBone`. I swap each of these for `findIkData` with the same name string. I leave `bottomY`, which reads `j()` off `bone_cart_bottom`, for a separate look. The fields stay typed as bones, and the other worlds I'm touching still assign the result to `Bone` variables. So this is a rename of the lookup, not a change in what comes back, and the `getX()` reads stay as they are.

Some other worlds also replace `g()` world-position reads with `SpineBones.worldPosition`. This file has no such read among these call sites, so nothing more is needed here. A test should load the cart and block skeletons and check that each named lookup returns non-null. It should also check that the left and right intervals come out the same as before. That catches a misnamed or missing bone, which would otherwise surface as a null pointer when the cart setup computes the clamping intervals.